Several fields and methods across the app have misspelled names, such as the baccarat tab field `changBa` in ChangeTable, plus `amout`, `tltle`, `setDeledage`, `calcel`, `newpwdagaig` and `palyerpair`. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In ChangeTable the baccarat tab TextView is stored in a field called `changBa`, while its sibling is `changeDr` and the layout id it binds to is `R.id.changeBac`. That mismatch is only a naming slip. The simplest fix is to name the field `changeBac` so it matches the id. The rename touches the declaration, the findViewById assignment and the `setSelected(true)` call that marks baccarat as the initial selection. The `addListener` body probably refers to the field too and needs a look, along with any other file that reaches the field directly.

I'm leaving resource ids such as `roadpalyerpair` and `newpwdre` alone. Renaming them would mean editing the layout XML, and that is out of scope for this pass. The other renames follow the same approach: correct the Java identifier and update every caller, including setters like `setDelegate` and `cancel` on the custom views. No behaviour changes, so the main check is a clean compile. On screen, the baccarat tab should still start selected.